On the station detail screen, the check for whether an app is installed (used before launching navigation apps) looks only for a hard-coded data folder. It can report installed apps as missing, so users may be wrongly told their map app isn't available. It should ask the system instead.

Right now isAppInstalled in StationDetailActivity builds a path under "/data/data/" plus the package name and returns whether that File exists. That is fragile. On current Android versions an app generally cannot see other apps' data directories. The data path is also not guaranteed across devices or user profiles. So the check can return false for an app that is really installed. The package manager is the authoritative source, so I'll call getPackageManager().getPackageInfo(packageName, 0). It returns true if that succeeds and false on PackageManager.NameNotFoundException.

With that, java.io.File is no longer used here and its import goes, while PackageManager needs importing. The method signature stays the same, so callers don't change. On newer API levels, package visibility rules probably require the target packages to be declared in a queries element of the manifest. That still needs a look. A test should check that an installed package reports true and an unknown package name reports false.